HomeTest and SettingsTest both repeat the same steps to answer the home screen's password dialog after pressing back: type into the field, press OK, then let the main looper run. Each copy carries its own imports. The duplication makes these tests noisy and easy to get out of step. Each test should say in one line which password it enters.

Right now each password check in HomeTest and SettingsTest does the same thing. It fetches the latest dialog through ShadowAlertDialog, casts the shadow's view to EditText, sets the text, clicks the positive button and idles the main Looper. That happens twice per test. The real content of each step is only the password string, such as "2222", " 1111 ", "1111" or "4321". TestSupport already holds shared Robolectric helpers like waitUntil and setOnline, so a small static helper there that takes the password fits in naturally. I'm not adding an instance method or a custom rule, because that would be heavier than these tests need.

The helper has to read the latest dialog each time it is called. The second onBackPressed opens a new dialog, and the tests currently reassign dialog for that reason. The message assertions still use their own dialog reference, so HomeTest and SettingsTest keep their AlertDialog and ShadowAlertDialog use. They drop the EditText import, and SettingsTest also drops Looper. TestSupport gains the AlertDialog, EditText and ShadowAlertDialog imports. The assertions stay exactly the same, so both tests should still pass as before.